The rendering code calls the libGDX shape renderer through short, cryptic names: class `p`, enum `q`, and methods `a`, `b` and `c`. These don't match the library's public API and hide what each call does. The shape drawing should use the real libGDX names so it stays readable and maintainable.

In CenterMark.drawCenterMark, the code starts a filled batch with `shapes.a(q.Filled)`, draws a semicircle with a six-argument `a(...)`, and ends with `a()`. All three are different overloads of one name. Across the renderers, `a` also stands for setColor, line, setProjectionMatrix and begin, `b` for rect, and `c` for dispose. Which call is which can only be told from the arguments, and the names are unclear. I will map each one to ShapeRenderer's begin, arc, setColor, line, rect, end, setProjectionMatrix and dispose, and use ShapeRenderer.ShapeType in place of `q`.

The change has to land in every place that uses the type at once. That means the Renderable interface, GaugeRenderer, FlashRenderer, LedRingRenderer, MainRenderer, and the test helper Screen, which calls the static `lastFrameShapes`. Otherwise the signatures won't line up. Arguments and call order stay exactly as they are, so the semicircle still starts at 180 degrees, sweeps 180 degrees and uses 7 segments. A rendering test should still see the same shapes reported by `lastFrameShapes`.